In the wallet bill detail list, entries whose log type is "3" (transfer to own block) or "4" (transfer to own secret) set only the type label. The second line keeps whatever text the recycled row held before, so it can show another entry's path. Both lines should show the correct label for these entries.

In the adapter's bind logic there is one branch that sets the same `type` string on both `typeText` and `pathText`. The else branch switches on `logType`. For cases "3" and "4" it sets only `typeText`, to `personal_wallet_transfer_self_block` or `personal_wallet_transfer_self_secret`, and leaves `pathText` alone; the comment there says so. Rows in a RecyclerView are reused, so `pathText` keeps stale text from whatever entry the holder showed last. That is the bug.

The simplest fix matches the first branch: set `pathText` to the same resource string as `typeText` in both cases, and update the comment. Clearing `pathText` or hiding it would also stop the stale text, but the first branch's pattern suggests a duplicated label is the intended look. I should probably check the other cases to make sure each one writes `pathText`. A test should bind a holder with a type "1" entry, rebind it with a type "3" or "4" entry, and assert that `pathText` now shows the self-transfer label.